In the writer's course list screen, a failed page load leaves paging in a broken state. A network error, a non-JSON response, or a server result that is not a success (or has no data) is ignored silently. The loading dialog may stay up, and load-more never shows failure. Any failure should dismiss the dialog and leave paging recoverable so the user can retry.

Right now `searchForMore` dismisses `mTDialog` only in `onFailure`. In `onResponse`, when `Utility.isJson` rejects the body or `result.result != 1`, it simply returns. The dialog is never dismissed there, and the adapter never learns that the load-more attempt ended. The page counter has probably already been advanced for the request. It stays advanced, so the next scroll would skip a page. There is also no null check on `result.data`, which the later code presumably relies on.

I'll route every failure path through one helper that runs on the UI thread. It dismisses the dialog and, only when `mPageController.getCurrentPage() > 1`, calls `previousPage()` and `mAdapter.loadMoreFail()`. Page 1 is the initial load, so there is no load-more footer to reset and nothing to roll back. I should check that the page is incremented before `searchForMore` runs for load-more, or the rollback would be wrong. A test should cover a failed second-page load: the page reverts to 1, `loadMoreFail` fires, and a retry requests page 2 again.